The business dictionary endpoints in IBusinessService (addDictionary, dictionaryPrivate, dictionaryPublic, disableDictionary) require non-null strings for businessName and code. Callers often hold nullable values, so they have to force-unwrap or work around it. These parameters should accept null and stay consistent with the other service interfaces.

Today every @Query string parameter in IBusinessService is declared as a non-null String. The values callers pass, a dictionary code or a business name, probably come from nullable fields or intents. At each call site that means either `!!`, which can throw, or a made-up default such as an empty string, which Retrofit would then send as an empty query value. Retrofit already leaves a query parameter out when its value is null. So declaring these as String? lets the nullable value flow straight through and lets the request decide whether the parameter is sent.

The same loosening is going on across ICompanyService, IApplyService and IProjectService. Those services also pass nullable names, remarks, keys and dates, so I am keeping these signatures in line with theirs. I leave disableDictionary's index as a non-null Int, because the lines give no reason to change it. Repositories and view models that call these methods and currently unwrap probably still need a look. A test should check that a null code produces a request with no code parameter at all, and that a non-null code is still sent as before.